The series controller still casts the results of typed iterators, as in (EpisodeInfo) iterator.next() and (Series) iterator.next(). Since the iterators are already generic, these casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SeriesControllerImpl, two loops walk typed iterators. One is an Iterator<EpisodeInfo> over bundle.getSeriesData().getEpisodes(), and the other, in refreshAll, is an Iterator<Series> over NewsGroupDao.getAllSeries(). Both still cast the value returned by next() to the element type. Generics already guarantee that type at compile time, so the casts do nothing at runtime and only add clutter and "unnecessary cast" warnings. I am dropping the casts and leaving everything else in both loops alone: the cancelToken check, the loadSeries call and the iteration order.

I could also rewrite these as enhanced for loops. The episode loop may need the explicit iterator for something further down, which I haven't checked, so I'm keeping this change to the casts only. The redundant null initialisation of s in refreshAll stays as it is. There is no behavioural edge case. A test isn't really needed beyond the existing suite compiling without those warnings, and episode loading and refreshAll producing the same results as before.